The code still depends on our in-house `geometry.Dimension` and `orientation.Orientation` types. Where a standard Compose type covers the same concept, we want to use that instead. Maintaining a parallel copy costs us, and it causes friction with Compose and ConstraintLayout APIs.

Right now this file imports `Dimension` from our own `geometry` package and `Orientation` from our own `orientation` package. Several other files also import `geometry.Dimension`: a Java file in `app.inapp.nudges`, a Kotlin file in `inapp.campaign`, and a couple of view-related files. So the migration has to cover every import site consistently, or the same concept ends up as two incompatible types. I'll point `Dimension` at `androidx.constraintlayout.compose.Dimension` and `Orientation` at `androidx.compose.foundation.gestures.Orientation`. Keeping the old packages around with typealiases would be possible, but it leaves the duplication in place.

What I still need to check is whether the usages match the library types' shape. Our `Dimension` might have been a plain value holder, but the ConstraintLayout one is a constraint spec. The `inapp.campaign` class compares dimensions in equality and hashing, so its behaviour depends on how the library type implements equality. For `Orientation`, the enum constant names have to match. Tests should check that the layout and nudge code still compiles and measures as before, and that the campaign equality and hashing behave the same.